The game tests read private state from the game view through a home-made reflection helper. Because that helper throws checked exceptions, every test method and shared helper has to declare `throws Exception`. Each value it returns also has to be cast to a boxed type, such as `(Boolean)` or `(Float)`.

This is noisy and hides what the tests actually check. It will also not match the menu tests being added next to these, which reach private state through Robolectric's own reflection utility. The game tests should read and write the view's fields that same way. Nothing the tests assert should change.

Right now GameTest has two private helpers, `field` and `setField`. Each one looks up a declared field on GameView, makes it accessible, and gets or sets it on `view`. `field` returns a plain Object and both helpers throw Exception. That checked exception spreads through the test class. `startGame`, `settle`, `potAtMiddlePocket`, `player` and three of the test methods all carry `throws Exception` only because they touch a field. Most call sites also cast the result to `Ball[]`, `Player[]`, `Float`, `Boolean` or `Table`.

Robolectric is already on the test classpath, and its ReflectionHelpers does the same job without checked exceptions. Its `getField` is generic in the return type, so the caller's context decides the type. The new MenuTest uses it too, so both test classes will read private state the same way. Writing my own unchecked wrapper around `java.lang.reflect.Field` would also work, but it keeps code in the test that the library already provides.

I'll keep a short private `field` helper, now `<T> T field(String name)`, that calls `ReflectionHelpers.getField(view, name)`. The call sites stay short. Where the target type is known from an assignment, inference handles it: `balls = field("balls")` and `Table cue = field("cue")` need no cast. For primitives I switch the casts from boxed to primitive, such as `(float) field("scale")` and `(boolean) field("shotPending")`. A cast to a primitive converts the Object result and unboxes it. The `player` helper keeps its `(Player[])` cast because it indexes the result straight away.

The `assertEquals(1, field("currentPlayer"))` calls need care. With a generic return, the overload choice between the Object pair and the long pair is no longer clear, and I don't want to depend on how the compiler settles it. Writing `(int) field("currentPlayer")` pins it to the numeric comparison, which is what the test means. `setField` was only used once, for `placedCount`. Rather than keep a wrapper for one call, I'll call `ReflectionHelpers.setField(view, "placedCount", 20)` directly. The 20 is autoboxed, and setting it on an int field should unbox normally, but that is worth confirming when the test runs.

Edge cases: if a field's type changes later, the failure becomes a ClassCastException at the call site instead of at the old explicit boxed cast. That is just as clear. A misspelled field name will now surface as an unchecked exception from the library rather than a checked NoSuchFieldException, probably wrapped in a RuntimeException. Either way the test fails loudly. The loop condition in `settle` still reads `shotPending` on every frame up to 2000 frames. The assertion after the loop still checks that no shot is pending. The `java.lang.reflect.Field` import goes and the ReflectionHelpers import comes in.

No production code changes, and the assertions themselves stay the same. That includes the toast texts, the scores, the spin arithmetic with `powerScale`, and the match-end check on `matchActive`. The check that this is right is that the whole GameTest class compiles without `throws` clauses and passes exactly as before. Together with MenuTest, it should then exercise the game and the menu through the same reflection style.